When the heartbeat reporter is detached while the initial video-start request is still in flight, that request keeps running. Its response can then arrive and be handled after detach, for example by setting a session or scheduling pings. Detaching should cancel everything the reporter started, including the start request.

Today detach() only disposes pingDisposable. The subscription returned by videoStartUseCase.sendVideoStart(...) is discarded after subscribe, so it can't be cancelled. If detach happens before the response arrives, the success callback still runs on the main thread afterwards. It probably sets sessionId and kicks off pinging, which recreates the exact activity detach meant to stop. The existing comment even claims nothing fires after detach, and that isn't true for this path.

The fix is to keep the start subscription in its own private field and dispose and null it in detach, next to the ping handling. I considered reusing pingDisposable, but that would conflate the two lifecycles: the start callback would likely overwrite it when scheduling the ping. A CompositeDisposable would also work, but a single field matches the existing style. A test should detach before the start response emits and assert that the success callback never runs and no ping is scheduled.